The guitar screen's callers still use old names on the shared guitar layout config, the chord generator and the usage logger, which no longer match the APIs those classes expose. As a result, the guitar instrument and chord editor fall out of step with their helpers. Every call site should use the current API names, so the guitar screen builds again. Startup usage logging and background loading must behave exactly as before.

In this activity, onCreate loads fret width from preferences, builds the views, and logs the "SCGT" usage event through UsageLogger.insertUsageLog. The background setup first calls setFontId(fontId) on the GuitarLayoutConfig singleton and then loadBackgroundBitmap(this). The comment there says the font id has to be set before the bitmap is loaded. The logger and the config no longer offer these names, so the calls need to move to SurveyLogger.insertUsageLog with the same arguments, and to load(fontId) followed by getInstrumentBackground(this). I keep the order, since it matters, and I keep the null check and scaleBackground path unchanged. I rename the calls instead of adding alias methods to the config, because aliases would leave two names for one thing.

The same rename runs through the neck, fret, string and chord views and the chord editor: fret markers become dot positions, plus the string position, touch-recognition height and chord load/export methods. Those are separate edits that need a look file by file. In StringView and StringMelodyView the touch-area offsets now use getTouchRecogHeight instead of string spacing and touch-area width, so they may not be pure renames. I still need to confirm they give the same values. A test should check that the background bitmap reflects the selected font, and that the usage event still fires once when the activity is created.